FrmCert's layout setup declares percentage variables (pctWidth, pctHeight, pctXOrigin, pctYOrigin) that are never used or are always zero. They clutter the code and draw compiler warnings. The code should be cleaned up so the root panel still fills the whole frame, with the intent stated plainly.

In FrmCert the frame's XYLayout gets a hint for imgPanelRoot built from pctXOrigin and pctYOrigin, with 1 and 1 for width and height. Both origin variables are initialised to 0 and never reassigned before that call. pctWidth and pctHeight are declared and never read at all. The hint already means "origin at zero, full width and height", which is what the existing comment describes with (0,0,1,1). The indirection only hides that. I'll drop all four locals and pass literal zeros, so the call reads exactly like the comment.

Behaviour must not change. The RszHints values stay 0, 0, 1, 1, and the later cast of imgPanelRoot.getLayout() to XYLayout is untouched. FrmDetail has the same dead block before an identical setHints call, so it gets the same treatment. ImgPanel has similar unused locals worth clearing alongside this. A test only needs to confirm that imgPanelRoot still covers the full frame after layout.